The game's screens cannot get their fonts. Asking for the condensed font throws "issue 4", and there is no normal-text font and no heading font. The intro, help and castle-win screens all need fonts for labels, body text and titles, so none of them can draw until this works.

Right now `RoninFont.GetCondensed` only throws an UnsupportedOperationException, and the class has nothing else. The screens being filled in alongside it (HelpDialogBox, CastleWinScreen, GameIntroGadget's start button) call `GetNormal` and `GetTitle`, and they use `GetHeight` on the title font to lay out the text below it. So the class needs three fonts: a small condensed one, a normal body font and a bold title font. I'm keeping to the logical Java families, SansSerif and Serif, so they exist on every JVM.

A `GuiFont` probably isn't free to build, and the same font is asked for on every dialog, so I create each one lazily on first use and cache it in a static field. Each getter is synchronized, which keeps two threads from each building a font on the first call. The cost is small. Building all three fonts eagerly would also work. It would, however, tie font creation to class loading. A test should check that each getter returns a non-null font and gives back the same instance on every call.